Colour lookups across the app go through a separate `ColorRes` class, not through the generated `R.color` resources. This indirection duplicates what Android already provides and makes it harder to keep track of which colours exist. Every colour reference should use the standard resource identifiers, and the extra import should go away.

In `Activity_DashboardCourseTools`, the completion-time check validates the text against a pattern of the form digit:minutes:seconds. On a match or empty input it sets the text to `ColorRes.black_text` and enables `ViewIds.action_button_save`. Otherwise it uses `ColorRes.dark_red` and disables the button. The same `ColorRes` references show up in `CompletionTimeDialog`, `CourseFormFragment`, `TrainerTaskAdapter`, `GroupEditFragment`, `CurriculumItemsAdapter` and probably more files. `ColorRes` probably just mirrors `R.color` entries, so I am swapping each one for its `R.color` equivalent with the same name and dropping the import, since `R` is already imported.

I keep `getResources().getColor` as it is rather than moving to `ContextCompat.getColor`. That keeps the change mechanical and leaves behaviour the same. Before deleting `ColorRes` itself, I still need to check that `black_text`, `dark_red` and the other names really exist as colour resources, and that no remaining file references the class. A useful test: typing an invalid time turns the field dark red and disables save, while a valid or empty time restores black text and re-enables save.